Our fragments set the sliding menu's touch mode with bare integers such as 1 and 2. Nobody can tell from the call what behaviour is meant, and a reader has to look up the library to learn it. We want every call to state the intended mode by the library's own names, with no change in behaviour, so the swipe handling stays readable and correct.

In this fragment, the ViewPager listener calls setTouchModeAbove(1) in both edge branches. One is the first page with zero offset. The other is the last page of homePageVpList with zero offset. Each runs only when the menu isn't showing, and then switches to the left or right menu. The literal 1 means full-screen touch in the SlidingMenu library, but the code never says so. The same literal, and a 2, appear in the sibling fragments too. HomePageFragment2 even has a comment explaining the numbers.

I'll replace each literal with SlidingMenu.TOUCHMODE_FULLSCREEN, and use TOUCHMODE_NONE where 2 is passed. Each file needs the import. That is better than adding our own local constants, because the library already defines them and its values stay the single source of truth. The constants hold the same values as the literals, so behaviour shouldn't change. I'll also update the HomePageFragment2 comment so it no longer talks in numbers. A test only needs to confirm that the edge-page swipe still enables full-screen touch and switches menus.